The GHosp hospital integration misbehaves in several ways. A request is still imported when one of its exams could not be matched to a local exam and material. A failure to insert the patient is only queued as an error, so processing carries on without a valid patient. A bed value without a dash breaks the room/bed split. A missing ward or medical record number leaves the insert statement short of values. The collection date loses its time of day. A PDF is always generated even when PDF results are not to be sent. Each of these should behave correctly so imported requests and returned results are complete and consistent.

When solicitations are processed, each registro goes through realizaBuscaExamePorCodigoAMB, but nothing checks afterwards whether the lookup found anything. A solicitation whose DADOS_EXAME_MATERIAL_EVTEVEX is still null would go on to be inserted with incomplete exam data. I want to stop early. Once the lookup loop finishes, I check every registro, and if any has a null value I return -1 before the error handling and insertion run. That is simpler than threading partial results through the rest of the method. I still need to confirm what callers do with -1, since it probably means "not processed, try again later."

In the patient block, an IntegracaoHospitalException from inserePaciente is only added to erros.errosHospital, and the method keeps going with codigoPaciente unset. Everything after that point depends on the patient, so the right move is to rethrow. Collecting the error would just push the failure further down. I need to check that the enclosing method declares or handles IntegracaoHospitalException.

The leito handling calls split("-") and reads index 1 whenever the value is not empty. A bed code with no dash throws ArrayIndexOutOfBounds. I will only split when the value contains "-", and otherwise keep leito as it is with quarto null. In the same SQL builder, the ala and PRONTUARIO values are appended only when present. When one is absent, the value list comes out shorter than the column list. Appending ", null" in the else branches keeps the positions aligned. The prontuario branch appends "," without a space while the new else appends ", null", which is harmless in SQL. I should check the column list to confirm both columns are always listed.

When reading the result, dataColeta comes from rs.getDate, which drops the time part. getTimestamp keeps it. This assumes dataColeta's declared type can hold a Timestamp, which is true for java.util.Date, but I should verify the declaration. PDF generation through ImpressaoResultados.imprimirExames runs every time. I will guard it with isEnviarResultadoPdf so that pdf stays at its prior value when PDFs are not wanted. Then I need to check that the code using pdf further down handles that value, probably null.

Tests should pin down several cases. A solicitation with an unmatched exam returns -1 and inserts nothing. A patient-insert failure propagates out of the method. A bed such as "101" with no dash produces leito "101" and quarto null. Missing ala or prontuário still yields a valid insert. dataColeta keeps hours and minutes. No PDF is produced when isEnviarResultadoPdf is false.